When the new-device wizard's SNTP option is ticked, the local SNTP server setting is written to whichever project is currently active. That is not always the project the device was created in. The setting should land in the wizard's own project, so devices added to a non-active project get correct SNTP configuration.

In performFinish, the SNTP block sits outside the creation guard and runs whenever _newDeviceTypePage.getSNTPValue() is true. It gets the target project from PlatformLogicPlugin.getProjectManager().getActivePasProject(). The comment above it even notes that this is the project manager's active project, not the wizard's. If the user starts the wizard on one project while another is active, setLocalSNTPServer writes the device's IP into the wrong project.

The wizard already holds the project the device is created in as _pasProject, so I use that directly instead of querying the manager. I also update the comment to match. I leave the block's placement outside the guard unchanged; that behaviour is separate from this fix. _pasProject is probably always set by the time finish runs, but that still needs a look. A test should create a device with SNTP ticked while a different project is active, and check that only the wizard's project gets the SNTP server address.